When a video plays, the display stays at whatever refresh rate it already had. It never follows the frame rate of the selected video track, so 23.976 fps or 50 fps content judders on screens that could switch modes. The player should ask the display for the selected track's frame rate while it plays. When the track's rate is unknown, it should use the user's frame-rate fallback setting. It should put the display back when the player leaves the screen.

Today the composable that builds a PlayerController initializes and releases it, and nothing else. A WindowDisplayModeRequester already exists and is tested. Given a rate of 0 it leaves preferredDisplayModeId at 0 and requests no mode. But nothing feeds it the video's frame rate. The selected video track already carries a nullable frameRate in the sniffer's Settings, and the controller exposes it through getSettings(). So the gap is wiring, not data.

I'll add a suspending matchFrameRate on PlayerController that takes a DisplayModeListener. It watches getSettings().video through snapshotFlow and maps a null frameRate to AppSettings.videoPlayerFrameRateFallback, with SYSTEM_DEFAULT as 0f. It drops the case where no video track is selected. I use a snapshot flow because the settings are snapshot state and selections change over time, so a single read at start would miss track switches. On API 30 and above I'll also set the rate on the video's Surface with FIXED_SOURCE compatibility. That needs each sniffer to expose its SurfaceView, which the Ijk and VLC sniffers can do from the fields they already keep. The composable launches the matching keyed on the controller, and calls onDisplayModeReset when it disposes.

The test should show both branches through a real controller. It uses a fake listener that records rates into a channel. First it selects a 23.976 track and expects exactly that rate. Then it selects a track with null frameRate, with the fallback set to HZ_50, and expects 50f. I'll call Snapshot.sendApplyNotifications after each selection so snapshotFlow sees the change, and bound each receive with a timeout.